On the audio player screen, the transcribe button also appears on the locked and preview transcript overlays. Tapping it there starts a transcription when it should open the paywall for that overlay. The more-options menu also behaves differently depending on how it is reached: one route always shows the audio-tab menu, even on the transcript tab. Both should show the right paywall or menu for the current state.

Right now `onTranscribeClick` calls `startTranscription()` whatever is on screen. The intro, the locked overlay and the preview overlay all share this callback, so a tap on the locked or preview overlay starts a transcription instead of opening the paywall. I'll check whether `layoutPreviewTranscript` or `layoutLockedTranscript` is visible and, if either is, call `logPaywallLocation()` and return, which probably opens the paywall for that overlay. Otherwise it falls through to `startTranscription()`. Reading view visibility is simpler than tracking a separate overlay state that could drift from what is shown.

For the more button there are two paths today. In setup, a direct listener on `btMore` picks `showSecondPopup` or `showFirstPopup` by `isTranscriptMode`. `onViewOptionClicked` always calls `showFirstPopup`. I'll move the `isTranscriptMode` branch into `onViewOptionClicked` and drop the direct listener, so only one place decides. I still need to confirm that `btMore` clicks reach `onViewOptionClicked` through the binding's listener wiring. If they don't, the button goes dead. Tests should check that a tap on either overlay opens the paywall without starting a transcription, that the intro still starts one, and that the more button shows the transcript popup on the transcript tab and the widget/delete popup on the audio tab.